The view models reach their data source through a member named `lock`, which reads like a synchronization primitive rather than the repository it actually is. That name misleads anyone reading the fetch code. Rename the reference so the playback, danmaku and home loaders clearly call the repository.

In `PlayUrlFetchJob`, the first attempt and the retry both go through `lock.playEpisode(episodeId)`. Around each call, `isCurrentRequest(episodeId, requestToken)` guards against stale episodes or requests. The same `lock` member also backs `episodeDanmaku` in `DanmakuRefreshJob`, and `HomeViewModel`'s own `lock` member backs `home()` in `HomeViewModel.loadHome`. Nothing about these calls locks anything. They are plain repository fetches wrapped in `runCatching`, so the name `lock` is the whole problem. It hints at mutual exclusion that isn't there.

I'm renaming the reference to `repository` at every call site. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The declarations on `PlayerViewModel` and `HomeViewModel`, and any wiring that builds them, probably need the same rename, and I still need to search for other `lock.` uses across the extension files. Behaviour must stay identical: request-token checks, retry, and cancellation rethrow. Existing tests on retry and stale-request handling should pass unchanged once any fakes injected under the old name are updated.